In ShapeLayer, the field that holds the display-options title label is named shapeRenderer. The name suggests it renders shapes, but it is the TitleLabel that shows the "DISPLAY"/"ANZEIGE" heading and its hint. Tests and interaction code reach into it by that misleading name. Rename the field so it says what it holds. Behaviour must stay exactly the same.

ShapeLayer builds a TitleLabel from the axis, the license manager, the zoom source and the localized displayOptionsTitle and displayOptionsHint strings. It keeps that label in a field called shapeRenderer. In prepare it sets the label's outerBar from zoomSource.displayHeaderBounds and prepares it. In draw it draws the label under a reset scale. Nothing about this object renders shapes, so the name misleads anyone reading the layer or the code that reads .label off it. The simplest fix is to rename the field to titleLabel and keep its type and its package-private visibility. I don't want to wrap it behind an accessor, because callers already reach in directly and the point is only clarity.

Since the field is read from outside, every reference has to move along with it. ViewTest checks the label text in both languages through it, and ElementInteractor registers its label for interaction. Other files are being tidied up alongside this, with similar renames such as privacyLink and the AltToggle methods. The existing ViewTest assertions on "ANZEIGE" and "DISPLAY" and the ink check already cover the behaviour. They only need the new name and should pass unchanged.